The gallery and clan dialog fragments have small readability issues. The title bar's right button is made visible with a bare 0, so a reader must know that this means "visible". The input method manager lookup has a redundant pair of parentheses. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In AddGalleryFragment the setup code shows the "确定" button in the title bar by calling commonTitleBar.setRightTvVisible(0). I read the 0 as Android's View.VISIBLE, which has the value 0, so the call probably forwards it to a view's visibility. Using View.VISIBLE keeps the value and behaviour the same and states the intent. Before relying on that, I still need to check that setRightTvVisible passes its argument to setVisibility. If it treated the argument as something else, the constant would mislead the reader. The colour argument 2131492978 is also opaque, but I am leaving it alone here to keep this change limited to the visibility value.

The same getSystemService cast wrapped in extra parentheses also appears in UpdateDeleteGalleryFragment and JoinClanFragment. UpdateDeleteGalleryFragment also has the same bare 0 for its "保存" button. I am fixing all of these together so the fragments stay consistent. None of this changes behaviour: the cast, the focus order and the SHOW_FORCED keyboard toggle all stay as they are. A test could check that the right text view is visible once the dialog opens and that the title field takes focus.